The default-zoom selection in WebSettingUtils compares the screen density against bare numbers (240, 160, 120), while the extra-high branch already uses a named constant. This makes the mapping harder to read and check. The comparisons should use the platform's named density values, with the zoom behaviour unchanged.

Right now the method reads `metrics.densityDpi` and picks a `WebSettings.ZoomDensity` through a chain of equality checks. High maps to FAR, medium to MEDIUM, low to CLOSE, and extra-high to FAR. The first three branches compare against literal numbers, and the fourth uses `DisplayMetrics.DENSITY_XHIGH`. A comment explains that 120, 160 and 240 are the standard densities. I plan to switch the literals to `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` so the whole chain reads the same way. The constants name themselves, so the comment shrinks to the remark about unlisted densities.

I am keeping the exact-match chain rather than turning it into range checks. Ranges would change which zoom values like 480 or 213 get, and I only want a readability cleanup. Those unlisted densities still fall through every branch. The comment says they get MEDIUM, but whether that is true depends on code outside this method and is worth a look. A test should confirm that each of the four standard densities still yields the same ZoomDensity as before.